The cancel-load dismiss handler builds its socket payload by calling `a("load_id", ...)` on `org.json.JSONObject`, which is not part of that class's API. The "cancel" and "agreed_cancel" branches must set `load_id` the usual way, so the file compiles and the cancel events carry the load id.

In `CancelLoadDismissListener`, the "cancel" branch builds a JSON object for `member_cancel_load` and the "agreed_cancel" branch builds one for `member_cancel_agreement_request`. Both call `a("load_id", load.getLoadId())` on an `org.json.JSONObject`. The standard `JSONObject` has no method named `a`, and it is unclear what that name is meant to be. Switching both calls to `put` is the plain fix. `put` declares `JSONException`, so the existing try/catch blocks still fit unchanged. The event names and the use of `getLoadId()` stay as they are.

The same `.a(...)` pattern appears in two of the share listeners and in `CancelReasonDismissListener`, which also sets "reason". Those change together with this file. A couple of share listeners also read `getId()` where they should read `getLoadId()`. Other files may still call `.a` on `JSONObject` and need a search. A test should check that each cancel branch emits its event with a payload whose `load_id` equals `load.getLoadId()`.